GattWriteQueue still logs through unclear short-named calls and pushes commands and events into the event manager with a generic post. That no longer matches the readable logging and event-manager API the rest of the app is moving to. Its logging and dispatch should read plainly and route correctly.

Today GattWriteQueue logs through e.a.a_2.b and e.a.a_2.e, and the names say nothing. It also hands everything to DashBridge.INSTANCE.eventManager.post, both the CustomReadCommand it fires when a failed custom write finishes and the PayloadHolder it wraps in postEvent. Other code is being moved to readable names. The presenters now call eventManager.handleCommand for BleCommand instances and use filter, observeOn, subscribeOn and subscribe in place of the short Rx methods. So this file should match: the debug and error messages go through timber.log.Timber.d and Timber.e with the same format strings and arguments.

For dispatch I want to keep the two cases apart rather than keep one generic post. The read command that follows a failed write is a BleCommand, so it should go through handleCommand, like the calibration and sound-settings presenters. The payload wrapper is an incoming event, so onEvent fits it better. I still need to check that both methods exist on the event manager. The logic itself stays the same: the ACTIVITY_REPORTS branch still calls queryFinished, and the failedWrite reset is untouched. A test should show that a failed non-activity custom write produces a CustomReadCommand through the command path, and that postEvent delivers a PayloadHolder as an event.